The ticket builders import the reading-type enum under a misleading alias, `CvmMethod`, even though it describes how the card was read, not the cardholder verification method. That makes the contactless checks confusing to read next to `CardholderVerification`. The code should refer to the type by its real name.

Today the ticket builder imports `InternalReadingType` under the alias `CvmMethod` and matches `transactionResult.readingType` against `CvmMethod.CONTACTLESS_MAGSTRIPE`, `CONTACTLESS_CHIP`, `NFC_MAGSTRIPE` and `NFC_CHIP`. Those values are reading modes, so "CVM" is the wrong word. In the text builder the alias sits in a `when` branch under `CardholderVerification.NO_PIN_NO_SIGNATURE`, right beside the real verification type, which invites someone to think the two overlap.

I am dropping the alias and using `InternalReadingType` directly rather than inventing another alias. The real name is already descriptive and matches the field `readingType`. Behaviour stays the same: the same four enum constants are matched, and the VISA prefix and contactless legend logic are untouched. Every file that uses the `CvmMethod` alias needs the same import and reference update, and I should search the rest of the project for it. No new test is needed beyond a compile. Existing ticket tests for contactless output should still pass unchanged.